Several presenters, starting with MainPresenter, chain their RxJava network calls through single-letter methods: mSubscriptions.a(...), then .a(new ResponseTransformer<>()) and .b(new ErrorSubscriber...). These names are unclear. They probably do not resolve against the RxJava and subscription types the project uses, and they hide what each step does. Every request should read as an ordinary RxJava chain, for orders, app config, complaints, ops config, whitelist, agreements and the rest. The code must build, and maintainers must be able to follow it. Request parameters and success/error handling must stay exactly as they are.

MainPresenter has eight request methods, and they all follow one shape. Each takes an Observable from orderApi, commonApi or carpoolApi. It runs that Observable through .a(new ResponseTransformer<>()), subscribes it with .b(new ErrorSubscriber<...>(getView()) { ... }), and passes the result to mSubscriptions.a(...). The methods cover person orders, app config, the complaint submission, ops config, the config switch, the whitelist check, listing agreements and confirming them. The app-config call sends appType 1, type 6 and GlobalContext.getVersionCode() as the version. The agreement calls turn their booleans into 1 or 0.

Reading these chains, the three single-letter calls line up with standard operations. The outer .a on mSubscriptions only makes sense as adding a Subscription to a composite, because it receives the return value of the inner chain. An .a that takes a transformer is compose. A .b that takes a subscriber and returns something worth keeping is subscribe. None of these are the names RxJava exposes, so the real problem is probably that the file does not compile against the library. Even if it does compile somehow, nobody can tell what the chain does without working it out. The fix is to call add, compose and subscribe directly.

I could instead add thin helper methods named a and b, or fold the whole pattern into a shared helper in RxBasePresenter. A helper would cut repetition. However, it would change structure in many presenters and make the change harder to review. Aliases would keep the confusing names around. A straight rename per call keeps every method's body and argument order as they are. That includes ErrorSubscriber's generic type, the isViewAttached() guard in the orders callback, and the loadWhiteList override that makes server failures do nothing. The diff then shows only the intent: the same pipeline, spelled in the library's vocabulary.

The edge cases are about types, not behaviour. In MainPresenter, compose has to keep accepting the diamond form new ResponseTransformer<>(), and inference has to produce the right type for the ErrorSubscriber that follows. Some other presenters pass a raw new ResponseTransformer(). I will leave those as they are rather than adding type arguments in the same sweep. In confirmAgreement, the subscriber's type is the raw BaseResult, and subscribe must still take it. The multi-line calls in putComplain and confirmAgreement need the rename applied only to the chain methods, not to their argument lists.

The same pattern appears in the other presenters. Both HomePresenter variants and UserTypePresenter wrap their calls through carpoolApi, homeApi and memberApi with the same a/a/b trio, and they need the same rename. One onError in a HomePresenter calls com.google.a.a.a.a.a.a_2.b(e). That name is unclear too, and it should become e.printStackTrace(), which keeps the apparent intent of logging the throwable. I will also search the remaining presenters for mSubscriptions.a( and trailing .b(new ErrorSubscriber so none are missed.

The first thing to check is that the module compiles. After that, a presenter test with mocked APIs should confirm the following. Each load method that reaches its network call adds exactly one subscription to mSubscriptions, which shows that unsubscribing on detach still cancels in-flight calls. A successful response still reaches the callbacks that forward to the view. The loadOrders response path is skipped when the view is detached. The whitelist failure path leaves the view untouched. The getAppConfig call still receives the appType, type and version entries.